In the cash deposit screen, the request code that opens the Ti Che Ma screen and the code checked when its result comes back are both written as the bare number 221. A comment warns they must match. This is easy to break and hard to read. The request code should be defined once in the project's shared place for such codes, so both sides cannot drift apart.

Right now `CWCashDepositActivity` launches `CWTiCheMaActivity` with `startActivityForResult(..., 221)` when `tvPaySuccessTiCHeMa` is tapped. `onActivityResult` then checks `requestCode == 221` together with `RESULT_OK`. When both hold, it hands `hasTiCheMa` back to its own caller and finishes. The two uses are linked only by a comment saying they have to match. If someone edits one number, the result is silently ignored and the screen never closes. I want a named constant that both sites use. The project already has `ValueConst` in the constant package, so I'll add a `TO_TI_CHE_MA` entry under its `ACTIVITY_CODES` group rather than a private static field in this activity. That keeps request codes together where other screens can see them and avoid reusing a value.

The value has to stay 221. `CWTiCheMaActivity`, or whatever else might compare against 221, probably still expects that number, and keeping it avoids changing behaviour. I still need to look at whether other activities already use 221 for a different purpose before picking it. I also need to check that `ValueConst.ACTIVITY_CODES` exists or add it, and import `ValueConst` here. The `resultCode` check and the extras passed back stay the same. The check that matters is that tapping through to Ti Che Ma and returning with `RESULT_OK` still closes the deposit screen with `hasTiCheMa` set.